The options menu has fallen out of step with the classes around it. The display-style row passes a font where its text colour belongs, so it should be drawn in white. Changing the virtual pad position, or restoring it on refresh, only syncs the client and does not lay the base screen out again for the new position. And when display mode is not the third choice, the monitor row is greyed out but the cursor can still land on it.

There are three separate fixes here. First, displayStyleBox is built with Theme.smallFont as its second argument. The OptionField signature probably takes a text colour in that slot now, so I pass Theme.colorWhite. I still need to confirm the parameter really is a colour and that no other OptionField callers still pass a font.

Second, in two places a virtual pad change is followed by TargetProvider.getClient().sync(). One is the refresh path guarded by BaseMenu.all(). The other is the type 2 change handler for monitorBox, which also calls GameThread.instance.onDestroy(). What the screen needs after the pad moves is a fresh layout of the base UI, not a client sync, so both calls become ClientManager.getInstance().layoutBase(). The TargetProvider.isConnected() check next to the first call stays as it is. I should check that layoutBase is fine to call straight after onDestroy and during a refresh, where no pad change has happened.

Third, when displayModeBox changes, the code disables the monitor row through graphicsPage.setItemEnabled and also sets monitorBox.enabled. Setting focusable is what keeps navigation off the row, so I set that instead and leave the page-level greying alone. I notice the row index comes from systemPage while the enable call goes to graphicsPage. That mismatch needs a look on its own.

A test should check three things: the display-style row draws in white, choosing index 2 makes monitorBox focusable again, and a pad change triggers one base layout.